The save validation for cost adjustment drafts works, but it is hard to read and easy to break. The three error messages all sit in a variable named `saveValidOp0`, even though they come from different resource keys. The duplicate-draft check builds filters named `qFilter` through `qFilter4`, and their numbers do not follow the fields they filter on (`qFilter1` is scheme, `qFilter2` is house project). Rename these locals so each name says what it holds, and do the same in the sibling plugins that use the same pattern. Behaviour, messages and query results must not change.

Today the operation plugin loops over the bills being saved and runs three checks. First, the tax-inclusive manual adjustments (`sgtzzhsje1`) on the reclassification entries must sum to zero. Second, the tax-exclusive ones (`sgtzzbhsje1`) must also sum to zero. Third, no other `tcept_cost_adj_draft` may exist for the same org, scheme, house project and version. Each failure formats a localized message, passes it to `addFatalErrorMessage` and moves on to the next bill with `continue`. The logic is fine. The names around it are not.

The message variable is called `saveValidOp0` in all three branches, but only the first branch loads `CostAdjustDraftOp_0`. The others load `_1` and `_2`. Someone reading the second or third branch could easily think the wrong resource is used. The filters have a subtler problem. They are built in the order org, house project, scheme, id, version, yet named `qFilter`, `qFilter2`, `qFilter1`, `qFilter3`, `qFilter4`. The array handed to `queryOne` then lists them as `qFilter, qFilter1, qFilter2, ...`. To confirm which field each slot covers, you have to trace every number back to its declaration.

I'll rename the message to `message` in each branch. Each one is scoped to its own `if` block, so the same short name causes no shadowing. The filters become `orgFilter`, `projectFilter`, `schemeFilter`, `otherBillFilter` and `versionFilter`. I prefer `otherBillFilter` to something like `idFilter` because it states the intent already spelled out in the comment above it: exclude the bill being saved, so a re-save does not match itself.

I considered collapsing the filters into one chained `and` expression, as the desk form plugin does in one place. That would change how the query is assembled, not just what the parts are called. I'll leave the `QFilter[]` array and keep its element order exactly as it is: org, scheme, project, other bill, version. The resulting query then stays the same. The sum checks, the `(Long) scheme` cast and the fallback from `versionName` to the raw `version` code also stay as they are. The field list, entity name and resource keys are untouched.

The same numbered-filter and `saveValidOp0` pattern appears in the income adjustment draft operation. It also shows up as filter lists and `pageid1`/`step1View2`-style locals in the measure desk and cost split draft form plugins. Those should get the same treatment so the naming is consistent across the module. Some other files probably carry the pattern too and still need a look. In each case the only risk is a missed reference or a swapped name. For example, `projectFilter` accidentally built on scheme would compile but quietly change the query. So I'll check that each new name sits on the line that builds the matching field.

Nothing here should change observable behaviour, so tests should pin down that nothing changes. A save whose tax-inclusive adjustments do not sum to zero still fails with the `CostAdjustDraftOp_0` text and the total. A save whose tax-exclusive adjustments do not sum to zero fails with `_1`. A second draft with the same org, scheme, project and version fails with `_2`, naming the version and project. Re-saving the same bill with unchanged keys still succeeds, which shows the not-equals id filter is still in the array.